The Box layout node in the favorite button composable is built with a measure policy typed as MeasurePolicy2. That type is not Compose's real layout measure-policy type, so the code does not match the Compose layout API. It should use androidx.compose.ui.layout.MeasurePolicy, as the other composables in the project are being changed to do.

At the moment the favorite button builds its Box node from BoxLayoutKt.measurePolicy with top-start alignment and false. It stores the result in a local declared as MeasurePolicy2. That local is then probably passed on to the layout node setup together with the composite key hash and the composition local map. MeasurePolicy2 is an unclear, project-local name and not Compose's own type. The same rename is happening in the keyboard bar, subtype UI, offset spacer, hoverable and vertical fade code, so this file is one part of a project-wide alignment.

I am keeping the change small. I add the import for androidx.compose.ui.layout.MeasurePolicy and retype the local. I am not adding a cast or an adapter. This only compiles if BoxLayoutKt.measurePolicy returns MeasurePolicy, so I still need to check its return type. I also need to check that whatever consumes measurePolicy further down the function accepts that type. Behaviour should not change, and the alignment and the false argument stay as they are. A compile-level check, plus a smoke render of the favorite button's box layout, is enough to confirm this.